The cluster entity and its neighbouring value classes call unclearly named helpers (`l_2.f`, `l_2.a`, `d_2.d`, `x0_2.d`) for null checks, equality and hashing. The last two are pulled from unrelated UI packages. A reader can't tell what a constructor guard or a hash step does without opening those helpers, and a pure domain class shouldn't depend on widget or fragment packages for arithmetic. I want these classes written with clear, well-known calls and spelled-out hash folding. Behaviour must not change: the same null rejections, the same equality, the same hash values.

Right now `ClusterEntity` guards each of its nine constructor arguments with `l_2.f(value, "name")` and compares fields in `equals` with `l_2.a`. It builds `hashCode` from nested calls to `d_2.d` and `x0_2.d`, which are imported from `androidx.appcompat.widget` and `androidx.fragment.app`. The names say nothing. From how they are used, `l_2.f` is probably a non-null parameter check that reports the parameter name, and `l_2.a` a null-tolerant equality. `d_2.d(list, acc, 31)` and `x0_2.d(str, acc, 31)` probably compute `(acc + x.hashCode()) * 31`. I'll confirm those bodies before relying on them.

The problem is readability and coupling, not behaviour. A domain value class should not import UI packages just to add and multiply. A reviewer has to expand the nested `d_2`/`x0_2` calls by hand to check the class comment's claim that fields are folded in constructor order with multiplier 31. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for these jobs, and they say what they do. So I'll swap `l_2` for those. I'll also write the hash as a plain fold: start from `uuid.hashCode() * 31`, then add `iconUrl`, `name`, `userName`, `attributes`, `category`, `createdAt`, `modifiedAt` and `dossiers` in that order, multiplying by 31 between steps.

I considered keeping a small shared hashing helper, or switching to `Objects.hash`. `Objects.hash` starts from 1 and boxes its arguments into an array, so it would change every hash value. A renamed helper would still hide the arithmetic the comment describes. Writing the expression out keeps the hash values identical, assuming the helpers behave as I expect. Expanding the old nested form gives `((((uuid*31 + iconUrl)*31 + name)*31 + userName)*31 + attributes)*31`, and the category, createdAt, modifiedAt and dossiers steps already come after it. The new chain must reproduce exactly that.

On edge cases: every field in this class is checked non-null in the constructor, so the hash can call `hashCode()` directly with no null branches. That stays consistent with `equals`, which compares the same nine fields. The checks still run before any field is assigned, so a failed check still leaves no half-built instance. The order of the checks stays as it is, so the first null argument is the one reported. `attributes` and `dossiers` are lists, so their hash contributions depend on element hashes. That is unchanged, but it does mean `DossierEntity` hashing feeds into this class.

The same helpers appear elsewhere, so the cleanup has to cover them to remove the dependency. `DossierEntity` uses `l_2` and `d_2` and also takes its empty document list from `o_2.a`, which should become `EmptyList.INSTANCE`. Its hash has nullable `expirationDate` and `status` fields that must keep adding 0 when null. `DeadlineEntity` uses `x0_2.d` for the id and name steps. `StoreDataState` uses `o_2.a` and `p_2.a` as its empty list and map, which become `EmptyList.INSTANCE` and `EmptyMap.INSTANCE`. Once nothing references them, the now-unused imports go away. There are probably more call sites in other classes that still need a look.

A test should pin the exact `hashCode` of a known `ClusterEntity` against the hand-computed 31-fold over the nine fields. It should also check that two entities built from equal arguments are equal and hash equal, and that changing any single field breaks equality. For the constructor, passing null for each argument in turn should throw, with the message naming that parameter. Similar hash-value tests for `DossierEntity` and `DeadlineEntity`, including null `status` and `expiration`, would show those folds were preserved too.